Saving a vintage to the local database is done through three differently named calls (save, saveVintage, processVintage), so callers are inconsistent and easy to get wrong. Every place that stores a vintage should use one shared, clearly named save entry point, with behaviour unchanged.

Here, in TaskRunnable, each match's vintage is stored with VintageHelper.save(match.vintage, false). Right after that, the stored entity is read back through DatabaseHelper.getVintageDao().load by id, so the list holds database-backed vintages in match order. Other callers reach the same kind of persistence through VintageHelper.saveVintage, and UserRatingsFragment uses VintageHelper.processVintage. Having three names for one job is the problem. I want a single VintageUtils.saveVintage(vintage, flag) and every caller switched to it, including the imports. Keeping the old names as aliases would leave the confusion in place. Whether VintageHelper can then be dropped still needs a look across the project.

The boolean must pass through untouched. Here it stays false. ActivityFeedStore passes true, and its comment suggests the flag probably marks the user's own vintage. A test should pin down two things in this loop. Each match's vintage should be saved before the load by id, so the load does not return null. And the resulting list should keep the order of result.matches.